Upgrading the database schema currently loses every conversation-member and group-member row. The migration carries over data for only some entities, yet all tables are dropped and recreated. Existing membership data should survive an upgrade, as the other entities' data already does.

In onUpgrade, DbOpenHelper calls DBMigrationHelper.migrate with five DAO classes: ConversationDao, UserDao, MessageDao, GroupDao and GroupAdminDao. The listener's drop and create callbacks go through DaoManager and rebuild all seven tables. The existing comment admits the mismatch. ConversationUser and GroupUser never get a temp copy, so their rows vanish once the tables are recreated. The simplest fix is to pass ConversationUserDao and GroupUserDao to migrate as well, add their imports, and reword the comment to say the entity list matches the tables the listener recreates. I'm keeping the list explicit and not deriving it from DaoMaster, because that fits how the call is already written.

A test should cover one edge case: a GROUP_USER table from an older schema that lacks USER_ID. Start with a table holding only _id and GROUP_ID and one row with GROUP_ID 100001. After onUpgrade, that row should still exist, with USER_ID at 0. No _TEMP tables should be left behind. The helper probably fills missing NOT NULL columns with a default, but I still need to confirm that.